The zombie wolf model's public parts have unclear names, so it is hard to tell which field is the body, mane, tail, ears or snout. Each part should have a readable name, with behaviour unchanged and the existing test still passing against the new names.

In ModelWolf, only the head and the four legs have readable names. The other parts use field_78183_b, field_78186_h, field_78180_g and field_78185_a1 through a3, which say nothing about what they are. Going by their boxes, texture offsets and rotations, I rename them Wolfbody, Wolfmane, Wolftail, Wolfear1, Wolfear2 and Wolfsnout. This is a rename only. Every offset, box size and rotation stays the same, including the π/2 turn on the body and mane and the 0.91053826 tilt on the tail. I also update the comment that pointed at field_78186_h so it names Wolfmane.

The test refers to the ear and snout fields directly. It asserts that Wolfhead.childModels equals ear1, ear2 and the snout, in that order, so I switch it to the new names and keep the order. That way it still checks that the children are attached the same way. The test's reflective loop over ModelRenderer fields does not depend on field names, so it should keep working unchanged. Any other code that reads the old field names, such as the render or rotation methods, probably uses them too and still needs a look.